The splash screen still navigates after its 3-second delay even when the user has already left it. If the view is gone by then, a navigation call is made against a destroyed view. The pending navigation should be cancelled whenever the splash view goes away.

Right now onViewCreated builds a chain on Observable.just(1) with delay(3, TimeUnit.SECONDS) and observes on the main thread. The subscriber then calls Navigation.findNavController(view).navigate(option). The Disposable that subscribe returns is thrown away, and @SuppressLint("CheckResult") hides the warning about it. So if the view is destroyed during those three seconds, for example by back or a rotation, the delayed emission still fires. It then tries to navigate from a view that is no longer attached, and a rotation also leaves two timers running.

I'll store the subscription in a nullable Disposable field and dispose it in onDestroyView, before calling super. I choose onDestroyView over onDestroy because the callback holds the view. The field is nullable so disposal is harmless if nothing was subscribed. ChoiceFragment gets the same treatment for its history subscription. A test should check that destroying the view before the delay ends means navigate is never called.